Carts that expire later on the current day are not treated as active by findActiveCartsByUser: once the date matches, the user's cart stops counting for the rest of that day. Active carts should be judged by the exact moment of expiry, not the calendar date.

The JPQL query in findActiveCartsByUser compares sc.cartValidTill against CURRENT_DATE. If cartValidTill holds a date and time, a cart whose expiry falls later today compares badly against the date-only value. Depending on how the provider promotes CURRENT_DATE, it is either dropped early or handled inconsistently. Switching the comparison to CURRENT_TIMESTAMP makes the strict "greater than" test mean "has not yet expired at this instant". That matches the Javadoc's "unexpired".

I am leaving the deletedBy versus deletedOn mismatch with findLatestValidCart alone. The comment already flags it, and it is a separate concern. I should probably check whether findLatestValidCart or other queries use CURRENT_DATE on cartValidTill too, so expiry is judged the same way everywhere. A test should persist carts expiring an hour ago and an hour from now, both on today's date, and assert that only the future one is returned.